MainActivity keeps two single-purpose background task classes: one loads missing attachment thumbnails and one saves a file to the gallery. They sit beside a general prompt-request task that already exists. Fold both jobs into that one task type so there are fewer near-identical task classes to keep up. Thumbnail loading and gallery saving must behave exactly as they do now, with the same callbacks.

Right now, when attachments have missing thumbnails, MainActivity launches a ThumbnailLoader built from missingThumbnails and the activity, with ActivityCallback code 19. The gallery-save path, once the write-storage permission check passes, launches a GallerySave built from the activity and the file, with ActivityCallback code 0. Both are small task classes whose job PromptRequest can probably take on by switching on a mode byte. I plan to construct PromptRequest with the same arguments in the same order as the old constructors, pass null for the unused third slot, and add a selector: 1 for thumbnails, 3 for saving. Then I drop the ThumbnailLoader and GallerySave imports and add one for PromptRequest. I keep the callbacks, codes 19 and 0, as they are, so result handling in MainActivity does not change.

Before this is safe, PromptRequest needs a look. It must accept this constructor shape and branch on modes 1 and 3 with the same bodies as the old classes. Mode 1 has to cast its first argument to the thumbnail list, mode 3 its second to the file. Any other place that still uses the old classes needs checking before they go. A test should confirm that thumbnails still fill in the attachment strip and that a saved file still lands in the gallery and fires callback 0.